The shared utility and database packages are being reorganised: the common base helpers, the date-shift helpers, the database query helper, and several changelog and preference classes now live in new packages under new names. The daily target picker dialog still refers to the old locations, so it no longer compiles against the reorganised code. It should build against the new layout while behaving exactly as before. That means the same default-target label, the same date key and the same "previously used" list of specific targets drawn from the last days' stamps.

Today DailyTargetDialog gets its helpers from the old packages. It takes the date key from DateShifts.getDateKey and formats the default target through the static StampFormatter.format. For the "previously used" section it computes the lower bound with DateShifts.addDaysSafe(today, -6), runs the SQL through DbQuery.query(Main.getContext(), ...), and turns the cursor into integers with ListUtils.readIntegers. Those classes have moved or been renamed in the reorganisation, so the dialog's imports and call sites are stale. This is purely a migration. The dialog's own logic, meaning the radio button ids as target codes, the header and the listeners, should not change.

The mapping follows the new layout. ListUtils becomes CollectionUtils and StringUtils moves to common.util. Category moves to generic.util.time.date next to DateUtil, which replaces DateShifts: getDateKey becomes periodIndex and addDaysSafe becomes addDays. StampFormatter is now in changelog.format and is used through its DEFAULT instance. ButtonBar moves to changelog.theme and TimeFormat to prefs.store. TimeZoneProvider stays in generic.core.time.date, so that import stays as it is. Other new code goes through DatabaseManager.getInstance().getDatabase(). Here I use Main.getDatabase().rawQuery with the two bind arguments in a String array, which keeps the query next to the SQL string and avoids pulling in a DAO just for one read-only select. I could add a method on the stamp store for this query, but it is specific to this dialog and a raw query keeps the change small.

The parts I need to check are the semantic equivalences rather than the renames. DateUtil.periodIndex has to produce the same value getDateKey did, because dateKey is probably compared against stored keys elsewhere. addDays has to behave like addDaysSafe across month and year boundaries. The "Safe" suffix hinted at some special handling, and it is unclear what that was, so I want to read DateUtil before relying on it. The window must stay strict on the lower side and inclusive on today, so on the 10th it still covers the 5th through the 10th. Also, DbQuery may have closed its cursor itself. I still need to confirm that CollectionUtils.readIntegers closes the cursor it gets from rawQuery, otherwise the dialog leaks one each time it opens.

StampFormatter.DEFAULT.format has to render the default target the same way the old static call did, since the text is shown in the "Default (...)" label. The bind order stays the same: to for the upper bound, then from for the lower bound, matching "ASOFDATE<=? and ASOFDATE>?".

A test should check that the previously used list for a fixed "today" contains only OVERTIME_FLAG values above 3 from the six-day window, newest first, at most 30, duplicates kept, and that a stamp exactly six days back is excluded. It should also check that the date key matches the old value for a sample date, and that the default label text is unchanged. The month-boundary case for the lower bound is worth a test of its own.